The EZVIZ screen registers a listener with the shared account singleton each time it refreshes. Because that listener holds the whole fragment, the singleton keeps the fragment, and everything it references, alive after the screen is closed. Switching the account off should still clear the device list, but the listener must no longer pin the fragment in memory.

Right now `startRefresh` builds an anonymous `SettingsController.SwitchListener` inside the fragment and passes it to `EzvizAccountBusiness.getInstance().addListener`. An anonymous inner class keeps an implicit reference to its enclosing instance. It also reads the `viewStateManager` field, which goes through that reference. So the long-lived singleton strongly holds `EZVIZFragment` for as long as the listener stays registered. Nothing in this method ever removes it, so it probably stays registered.

I plan to build the listener in a static factory method. A static method creates no outer reference. The listener will capture only a `WeakReference` to the `EZVIZListControl`. On `onSwitched(false)` it dereferences that reference and calls `clearDevices` only when the result is non-null. Once the control has been collected, the callback does nothing. Removing the listener in a lifecycle callback would be cleaner, but I'd need to check that the singleton offers removal. The weak reference limits the leak without depending on that.

The edge case to keep in mind: the weak reference points at the control itself, so if nothing else holds it strongly, the control could be collected early. The fragment's own field keeps it alive while the fragment exists. The listener objects themselves still build up inside the singleton across repeated refreshes. A test should check that a closed fragment can be garbage-collected, and that `onSwitched(false)` still clears devices while the fragment is alive.